On the POI detail header, the bold styling on the comment score often covers the wrong span of text. Sometimes it stops partway through the number, and sometimes it runs into the "分" suffix. The bold part should match exactly the displayed score, so the header looks consistent for every rating value.

The builder text begins with GSTTDSevice.formatOneDecimal(basePoiInfo.commentScore), followed by "分" and "/5分". The TextAppearanceSpan with text_20_ffffff_bold runs from 0 to the length of ("" + basePoiInfo.commentScore). That is the length of the raw value, not of what was actually appended, so the two can differ. The formatted string presumably always shows one decimal place, while the raw string keeps its own digits. If the raw value has more digits than the formatted one, the span spills into "分". If it has fewer, the bold stops inside the number.

The fix is to take the end index from the same formatted string that was appended. Then the span covers exactly the score digits and nothing more. I also update the comment above it to match. A test should check several cases: a whole-number score, a score with more than one decimal, and a score with exactly one decimal. In each, the span end should equal the index of "分" in the builder.